The privilege detail fragment no longer lines up with the rest of the coupon code. Other screens load images through the Universal Image Loader's normal `ImageLoader.getInstance().displayImage(...)` call and read localized text through `LanguageHelper.getLocalizedModelText`. This fragment still calls an image loader class with an unclear name, an older localization method, and an older Gson accessor. The fragment should build and behave exactly as it does now: the brand image shows, the name and description appear in the right language, the JSON response parses, and analytics get the localized name. That keeps the feature working as the shared helpers move on.

Today the fragment works with three things. It imports an image loader class whose name, `d_2`, is unclear and calls it as `d_2.a().a(url, view)` to put the brand image into `roundedImage`. It converts every localized field through `LanguageHelper.getLocalizedText`. It parses the reward response with `GsonProvider.getInstance().getGson().getConverter().fromJson(...)`. The adapters around it, such as the grid adapter and the new left/right list-style coupon adapters, already use `ImageLoader.getInstance().displayImage` from the nostra13 package and `LanguageHelper.getLocalizedModelText`. So this fragment is out of step with its neighbours and probably will not compile once the old entry points are gone.

The image call is a direct swap. `d_2.a()` fills the role of the singleton accessor and `.a(url, view)` fills the role of displaying a URL into an ImageView, which matches how the grid adapter moved from `ImageLoader.a().a(...)` to `getInstance().displayImage(...)`. I am using the two-argument `displayImage` overload because this fragment never passed a listener. Adding one, as the list-style adapters do with `HideOverlayListener`, would change behaviour and is outside this task.

For the text, I am replacing every `getLocalizedText` call in the file with `getLocalizedModelText`, not wrapping or aliasing the old method. The calls are scattered:
- the redeem, view, and select analytics events,
- the caption text,
- the HTML body loaded into `secondaryWeb`,
- both branches of `showRewardImage`,
- the screen name passed to `AnalyticsTracker.setCurrentScreen2`.

Missing even one leaves a compile error, or a mix of two helpers that may localize differently. Using the same method the adapters use keeps list rows and the detail page consistent.

For parsing, `getGson()` probably returns a builder-like object, and `create()` is the call that produces the converter that `fromJson` runs on. I will confirm that `create()` hands back a Gson instance. If it builds a fresh one on every call, that is acceptable here because parsing happens once per response. The surrounding try block catches `JsonSyntaxException`, and the check of `getError_code()` against "0" stays as it is.

Several things do not change and should not drift:
- the `getImage_list().size() > 0` check in `showRewardImage`, including its fallback to `DefaultImageHolder.getDefaultImageUrl`,
- the brand image URL chain through `getBrand_image().getBrangImage512().getUrl()`,
- the stylesheet appended to the description HTML.

Other files that still import the old loader package or call `getLocalizedText` need a look as well. This fragment's base class and its detail-image helper are the first places I would check.

A test should load a reward response with error code "0" and check:
- the caption shows the localized name,
- the web view receives the localized description followed by the stylesheet,
- the view-privilege analytics event gets the reward id and the localized name,
- the brand image request goes to `roundedImage` with the 512 URL.

A second case should cover an empty image list, so that `showRewardImage` passes the default image URL along with the localized name and description.